The rewards onboarding presenter calls store methods whose names (setBadgeCount, updateItemAt, setQuantity) read like cart or badge mutations, not the onboarding modal events they stand for. That makes the flow hard to follow and easy to misuse. The calls should say plainly which onboarding event each one reports.

Today updatePage shows the page and then calls store.setBadgeCount(currentPage). completeWithAnswer and saveAnswerAndAdvance pass the upper-cased answer to store.updateItemAt under the current page. skipOnboarding passes the page to store.setQuantity before finishing. These are probably reporting an impression, a named answer and a click on the rewards onboarding modal, but the names hide that. The same mismatch runs through CartPresenter, where methods like clearLocationCache and refreshCart only forward tracking calls. So I am renaming the calls to trackRewardsOnboardingModalImpression, trackRewardsOnboardingModalNamed and trackRewardsOnboardingModalClick, not adding comments to explain the old names.

Behaviour must not change. Each call takes the same arguments in the same order. The answer is still upper-cased. In saveAnswerAndAdvance the store call still comes before currentPage++, so each answer stays keyed to its own page. skipOnboarding still calls only finish, not onDismissed. The store's declarations, any other callers and the test doubles probably need the same renames. Tests should check each event and its page value, including the page before the increment.